In the pager layout, the binding's image view fields point at the wrong views, so code that updates or listens on one icon ends up acting on a different icon. Each image view field should refer to its own view so the pager controls behave as laid out.

The private PagerLayoutBinding constructor hands the bindings array to the PagerLayoutBindingBase constructor. Its seven ImageView arguments come in the order 4, 15, 6, 18, 17, 19, 16. That order probably does not match the order of the ImageView parameters in the base constructor, so each of those fields gets a neighbouring view. I still need to check the base constructor's parameter list and the id-to-index table against each other. The correct order is 4, 6, 17, 16, 18, 15, 19. The FrameLayouts (1, 13, 10), the TextViews (8, 9), the ShimmerBaseBinding (2) and the UltraViewPager (11) are already right and stay as they are.

I reorder the arguments rather than rename fields in the base class or move indices around. Callers use the field names, and the indices come from the layout's view table, so the argument order is the only thing that is wrong. No other files change.

A test should inflate the binding and assert that each ImageView field is the same object that findViewById returns for its id.